The selection UI classes (AbstractSelectionUI and the related pagination and tree selection classes) make the compiler and IDE report a steady stream of warnings. There are redundant casts on iterator results and raw Iterator types. Unused locals include a toolbar parent size that is fetched and thrown away. Constant strings are built with `new String(...)`, and one import is left unused. The noise hides warnings that matter and makes the code harder to read. I'd like these classes cleaned up so they compile without these warnings. Runtime behaviour must stay exactly the same, including toolbar item text, widths and type filtering.

Today AbstractSelectionUI walks its `toolItems` collection with an `Iterator<ToolItem>` but still casts each `it.next()` to `ToolItem`. It does this in the loop that clears the other type checks, in the filter update loop, in the width calculation and in `setEmptyText4ToolItems`. The cast is redundant because the iterator is already typed, so the compiler flags it. In the filter update, `types.getTypes()` returns a `Set<Integer>`, but the loop declares a raw `Iterator` and casts to `Integer`. The image loop over `availableImages` does the same with `ImageObj4Wizard`. These raw-type uses trigger raw type warnings for no benefit.

The fix I want is the smallest one. I type each iterator properly and drop the casts. I could rewrite these as enhanced for loops, and the typed iterators suggest it. But the loops are otherwise untouched, and keeping their shape makes the cleanup easy to review next to the sibling classes, which use the same pattern. I'll keep the explicit iterators and only add generics. I should confirm that `availableImages` is declared as a collection of `ImageObj4Wizard`. If it is raw or typed differently, the typed iterator won't compile. That still needs a look before I commit to it.

The constants `TOOL_ITEM_DATA_KEY`, `TOOL_ITEM_DATA_TEXT` and `TOOL_ITEM_DATA_SHORT_TEXT` are made with `new String(...)`. These keys are passed to `setData`/`getData` on widgets. Keyed data in SWT is looked up with `equals`, so probably no caller relies on identity. I expect plain literals to behave the same. `TOOL_ITEM_DATA_SHORT_TEXT` is still unused, so its `@SuppressWarnings("unused")` stays. The pagination and tree selection classes declare the same three constants the same way, so I'll make the same change there to keep them consistent.

In the width calculation, each item fetches `item.getParent()` and then its size into a `Point` marked unused. Neither value is read afterwards. `getSize()` has no side effect I can see, so removing both lines and the `Point` import should not change what `leftAdditionalWidth` or `max` become. `setItemText(item)` still runs first, so `item.getWidth()` and `item.getText().length()` still see the updated text. That ordering is the one thing I need to keep intact.

Related cleanups belong in the same sweep. The pagination class has the same raw iterator loops over `types.getTypes()` and an unused `last` local. The table section packs its columns with a raw iterator. EZListViewerFilter has dead initialisations in `select` and a pointless null-check block in `isValid`. Removing that block is fine because it only assigned a local and never changed control flow. DatePicker uses fully qualified `java.text` names and allocates `GridData` objects twice. In each case I only remove redundancy and don't alter logic.

There is no new behaviour to test here, so the check is regression only. The project must compile with these warnings gone. A quick test or manual check should confirm a few things. Selecting a type tool item still adds or removes its type codes on the viewer filter. Selecting "all" still clears the other items. Item text and the computed left width are the same as before. Item data stored under the key constants can still be read back by the same constants.